On the beer notes screen, tapping Share crashes when no other app on the device accepts plain-text shares. Opening links can also leave a Custom Tabs connection behind when Chrome is missing. Both should fail quietly instead of crashing.

The share handler builds shareIntentList from the activities that resolve a text/plain send, skipping this app's own entries. It then passes shareIntentList.remove(0) to Intent.createChooser. When this app is the only match, the list is empty and remove(0) throws. The simplest fix is to return early from the menu handler when the list is empty. A fallback intent or a toast would also work, but there is nothing useful to show.

For Custom Tabs, the code always stores customTabsConnection and calls bindCustomTabsService without checking the returned boolean. When Chrome is absent, nothing gets bound, yet onStop probably still unbinds the stored connection. Clearing customTabsConnection when binding fails keeps that unbind from running. MainActivity has the same bind pattern and needs the same check. A test should share with no other text handlers present and confirm no crash. It should also cover the case where Chrome is unavailable.